The series detail screen should react to changes in its page state: show details and last-content results get rendered, and the follow button reflects following, unfollowing and notification-setting changes. Today the fragment refers to a page-state observer that nothing provides, so this does not work.

In onViewCreated the fragment observes viewModel.pageState with a callback that is written out as a fully qualified androidx.room reference, built from the fragment and the kind 23. That callback still has to be written. The class keeps its unclear name and package because the about row (kind 27) and the prime-time trailer click (kind 28) probably use the same shared callback. For kind 23 it dispatches on PageStatus to renderShowDetail, renderState or updateFollowButton. Once it exists, I switch the fragment to a plain import and a short reference, and the observe call behaves the same.

There are edge cases. An add or remove result only updates the follow button when it is a ContentSuccess for ListFilter.FOLLOWS. An add with null data shows the button as not followed. A follow-status update is skipped when seriesId is null. Any other status does nothing. A test should check that each status leads to exactly the matching fragment call, and that results for other content types or failures leave the button alone.